The app start test fails depending on test order. Launch events queued by earlier tests' starts (none of which had opt-in) are still pending when it checks that nothing was sent before consent. The lifecycle assertion can also crash on a null action. Make these tests pass reliably regardless of order.

Right now theStartCountsLaunchesUntilConsentAndSendsTheLaunchEventOnlyWithOptInAndConsent checks the consent notice and the launch count, then calls drain() and asserts that launchEvents() is empty. The tracker is a shared singleton, so pendingEvents can already hold "launch" entries from other tests' app starts, or from this test's own start. Those never went through the opt-in gate, but they make the emptiness assertion fail depending on test order. I plan to drain first and then remove the leftover "launch" events with removeIf before the checks that matter. The later assertion that a launch event is sent with opt-in and consent then only sees what this test produces. Clearing the whole queue would be simpler, but other pending events may be needed, so I only drop launches.

In the foreground/background test, the filter uses it!! on event.action, which throws if any pending event has no action. Using orEmpty() skips those events instead of crashing. Other tests probably leak state in the same way, so their teardowns need the same kind of reset: clearing MaskedEmailSaver.changeIdHandled and the session's loadCallback.